Posting a reply crashes on some 360 OS devices. A short "ro.build.uiversion" value containing "360", or an incremental build id whose dots fall in certain places, makes the version parsing throw. The reply should still go out, with whatever version text can be read.

When the OS version string contains "360", the reply code builds mobile_version by taking `osversion.substring(6, 10)`. That call throws if the string is shorter than 10 characters, and the comment above it even states that assumption. I'll clamp both bounds to the string's length. A short value then yields whatever characters lie between 6 and 9, possibly none, giving just "360 OS ". The alternative is skipping the suffix entirely, but that would lose information the longer strings still carry.

The incremental id has a similar problem. `start` is the first "." at or after index 2, and `end` is the first "." at or after index 4. If the first dot sits at index 4 or later, both are the same index, so `substring(start + 1, end)` throws. I'll require `end > start` and leave `id` untouched otherwise.

Tests should cover a short "360" value and an id whose first dot is at index 4. The comment says SendPostQuest.getReqParams mirrors this logic, so it probably needs the same look.